The registrar for the feature module (FeatureService, SharedService, FeatureRepository, FeatureInteractor, FeatureViewModel) is written against its own module, kind, qualifier and definition types. Those types do not line up with the Koin container the other module registrars are being moved onto. As a result, these five factories would not end up in a real Koin module, and the feature's dependencies could not be resolved. The registrar should declare the same five definitions directly on Koin: Factory kind, root scope qualifier, no name qualifier, each keyed by its own class.

Right now `invoke` casts its argument to `DefinitionModule` and checks it for null. It then builds five `BeanDef` objects from a `QualifierKey` taken off `ScopeRegistry.rootQualifier`, a `KClass` from the reflection factory, a null third argument, a factory lambda and `DefinitionKind.Factory`. The first four are passed to `module.register` wrapped in `FactoryInstance`. The view model goes a different way, through `FactoryRegistration.register(definition, module)`. The intent is clear enough: five Factory-kind definitions under the root qualifier. The types, though, are not Koin's. The sibling registrars (ShippingReminderModule, ModuleSetup, DependencyModule4) are moving to `org.koin.core.module.Module`, `Kind`, `Qualifier` and `BeanDefinition`. This one has to follow or it will no longer fit the container.

Each piece maps directly onto Koin. The receiver becomes `Module` and the kind becomes `Kind.Factory`. The root qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, which returns a `Qualifier`. Koin's `BeanDefinition` constructor takes a sixth argument, the list of secondary types. None of these definitions binds extra types, so I pass `Collections.emptyList()`. Each definition is wrapped in `FactoryInstanceFactory` and handed to `module.indexPrimaryType`, so it is indexed only under its own class. I keep the null third argument, so none of them gets a name qualifier. The lambda arities (3, 2, 3, 1, 2) and the reflection lookups stay as they are.

The view model is the one place where the code suggests a different path. I could keep a helper in the spirit of `FactoryRegistration.register`. As far as I can tell, it only wrapped the definition and registered it on the module, which is exactly what the other four calls do. ModuleSetup does use a helper-free pattern for its singleton: it builds a `SingleInstanceFactory`, indexes it, then calls `DefinitionBindingKt.bind` with a `KoinDefinition`. That is only needed when an extra type binding follows. Nothing here binds a second type, so I register the view model the same way as the others, with an inline `FactoryInstanceFactory` passed to `indexPrimaryType`. That keeps all five identical and drops the dependency on the helper. The comment above that call still refers to `FactoryRegistration.register` and should probably be reworded to match.

On edge cases, the null check on `$this$module` still runs before anything is created, so a null receiver fails before any registration happens. Ordering is unchanged: service, shared service, repository, interactor, view model. I should make sure a raw-typed `BeanDefinition` plus `Collections.emptyList()` compiles cleanly against the Koin version in use, since the generic inference differs from the old `BeanDef`. I also need to check whether `indexPrimaryType` is reachable from here. In Koin it is public but marked internal-ish, and the sibling files rely on it the same way.

Beyond this file, the remaining registrars that still use the old module and definition types need the same treatment so everything shares a single Koin `Module`. The old types and `FactoryRegistration` may become unused once every caller has moved. That still needs a look across the project before anything is deleted.

A test should load this module into a Koin application and resolve all five classes from the root scope. Each should resolve without a qualifier. Two lookups of the same class should give distinct instances, because every definition is Factory kind. The test should also check that no definition is reachable under any type other than its own class, since the secondary type list is empty. Finally, passing a null receiver should throw before any definition exists.